The usage tracking service starts in the foreground with a hard-coded magic number as its notification id. Nothing ties that value to the other notification ids in the app, so clashes are easy to introduce and hard to spot. The service's notification id should come from the app's shared set of notification ids.

In onCreate, UsageTrackingService injects itself, then calls startForeground with the literal 14142 and the notification built by NotificationHelper.provideNotification. The comment there notes the id must be non-zero. A bare literal in the service is invisible to anyone assigning ids elsewhere. If another notification ever reuses the value, posting it would probably replace or update the foreground service's notification.

The platform notifications package already has an Id holder with a SERVICE_ID entry, so I will import guru.screentime.android.platform.notifications.Id and pass Id.SERVICE_ID. That is better than adding a new constant inside the service, because it puts the id next to its siblings. I still need to check that SERVICE_ID is non-zero and that no other id shares its value, and also whether NotificationHelper itself hard-codes an id that should match it. A test should assert SERVICE_ID is non-zero and distinct from the other entries in Id.